The UI code is full of bare Mantis ID numbers: 10 and 50 for the public and private view states, 80 and 90 for statuses, default severity and priority values, and project 0. Comments explain what they mean. This is hard to read and easy to get wrong. Each meaning should be defined once, in one shared place, and used by name everywhere.

In AddNoteDialogFragment the code builds a public Value with id 10 by default. It switches to id 50 when the private radio button is checked, and a comment has to say which id is which. The same pair appears in EditNoteDialogFragment and IssueEditFragment. Status ids 80 and 90, resolution 20, the new-issue defaults and project 0 are also written as bare literals in the other fragments. Any slip in one copy goes unnoticed.

I'll add named constants on the MantisDroid class, which these fragments already depend on. That seems better than a new enum, because Value still takes a plain int id and no constructor has to change. In this file I only import MantisDroid and use VIEW_STATE_PUBLIC_ID and VIEW_STATE_PRIVATE_ID. The comment that explained the numbers can go. Behaviour must stay the same: an unchecked layout still saves as public. A test should check that the constants still equal 10 and 50, so the ids sent to the server don't change.